The batch-call ("批量催缴") fee activity still calls helpers and binding fields by short, unclear names such as j0.k, drawerLayout.C, P0, mClMultiCall and mTvSubmit. The surrounding tree, department and org screens are moving to the readable library and binding names, and bindSelectedStyle now lives in a different package, so this screen falls out of step and probably no longer builds. It should build again and behave exactly as before. Back closes an open right-hand drawer first, the status bar is styled against the toolbar, and a search action refreshes every page and hides the keyboard.

Right now onBackPressed checks whether the right-hand drawer is open with drawerLayout.C(Gravity.RIGHT), closes it with drawerLayout.d and returns. initStatusBar ends its statusBar(...) chain with P0(). initView hides mClMultiCall, shows mTvSubmit, wires clicks, and the search listener calls j0.k on the search view after refreshAllPages(). The listener returns true for every editor action, but only IME_ACTION_SEARCH refreshes. The names are unclear. The neighbouring activities are already switching j0.k to KeyboardUtils.hideSoftInput and are picking up renamed binding fields, so this file is probably out of step with the layout and import changes that go with them.

I'll rename in place and leave the behaviour alone. j0 becomes KeyboardUtils, with hideSoftInput on the search view. C becomes isDrawerOpen. P0 becomes init(), the usual terminal call on a status-bar builder. The bindSelectedStyle import moves from app.ui.common.ext to app.ui, while click stays in app.ui.common.ext. The binding references become multiCallLayout and submitText. I could also wrap the keyboard and drawer calls in local helpers, but the sibling screens call the library directly, so doing the same here keeps them consistent and the edit small.

Some things stay exactly as they are. The always-true return from the editor listener and the order of refreshing before hiding the keyboard are unchanged, and so are the GONE/VISIBLE settings and the title. drawerLayout.d(Gravity.RIGHT) still carries a short name. I'm leaving it for now, but it needs a look, because it has to resolve against whatever DrawerLayout type the binding exposes. The layout for FeeSearchBinding2 has to actually define the multiCallLayout and submitText ids, and the bindSelectedStyle extension must exist under app.ui. Both belong to other parts of this change and I should confirm them before building.

A test should check the behaviour that has to survive the renames. With the right drawer open, back closes it and the activity stays open. A search action refreshes every page and hides the keyboard, and other editor actions are consumed without refreshing. After initView, the multi-call layout is hidden and the submit text is visible and clickable.